Saving a message writes its read state under the key "readStatus", while every other field uses its column name as the key. The read flag presumably never lands in the "isRead" column, so messages probably lose their read state on save. The key should match the column so read state persists.

Right now getContentValue builds a ContentValues where each key mirrors a column name: msgId, msgType, userId, url, createDate, isDelivery and the rest. The read flag is the exception. The comment even calls it out: it goes in under "readStatus", while the field is isRead. If the table's column is "isRead", as the field name and the "keys mirror the column names" convention suggest, an insert or update would reject the row or silently drop the value. Either way read state doesn't persist. I still need to confirm the actual column name in the table definition.

The smallest fix is to put isRead under "isRead" and drop the comment's exception clause, since the convention then holds without exception. Renaming the column instead would mean a schema migration and touching every query, which is heavier for no benefit. I should search for other uses of "readStatus", such as queries or cursor reads, that might depend on the old key. A test should save a read message, load it back, and check that isRead comes back true.